The PhoneNumberUtility helpers have confusing names. handleInProgressPhoneNumber formats a phone number while tracking the cursor during editing, and formatInProgressPhoneNumber formats a stored number for display. The names should state what each helper does, and every caller should move to the clearer names so the code reads accurately.

This presenter calls PhoneNumberUtility in two places. The text-change handler passes the cursor, the old enteredPhoneDigits and newPhoneDigits to handleInProgressPhoneNumber, and gets back the new text and cursor index. Loading saved data passes data.phoneNumber to formatInProgressPhoneNumber and stores the formatted result in providedPhones. Both names say "in progress", yet only the first is tied to live editing. The second formats a complete saved number, so the name misleads. I'm renaming them formatWithCursor and formatForDisplay. Behavior and arguments stay the same, and the call order stays too: enteredPhoneDigits still gets replaced only after the call.

The rename has to reach every caller. EditBillingInfoPresenter and the pay-for-all search presenter use the same helpers, and there are probably more call sites, including tests, that I still need to check. Tests should confirm that cursor placement and display formatting produce the same results as before.